The home screen misbehaves in three ways. When no thought lies within the radius, it writes 0 to the saved count but shows "1", and the seek bar recount at the smallest radius does the same. The backend call seems to run where a slow or dead server can hold the screen up. When the server cannot be reached, the user is not told that the connection is missing, and the read button can still be tapped. The position poll also seems to keep running after the screen is gone. The home should show the real count, stay responsive while it waits, report a missing connection, and stop polling when it is destroyed.

Today the home tests build MainActivity, idle the main looper for 2000 ms, and then assert on messagenum right away. That only works if the count is ready by the time the looper has run. My guess is that the fetch of nearby thoughts runs inline on the main thread. A slow backend would then freeze the screen, and a failing one would leave it in whatever state the exception left behind. The tests also fix a wrong value. With no thought near Rome, the saved "pensieri_attorno" value is "0" while the label reads "1", and after the seek bar is dragged to 0 the label says "1" again. It looks like the label adds one to the count, or it falls back to 1 when the list is empty. In either case the home and the file disagree, so the label should show 0.

The fix is to move the network work off the main thread and post the result back to the UI. I prefer this to raising timeouts or idling longer in tests, because those hide the freeze instead of removing it. Once the fetch is asynchronous, a test can no longer idle a fixed time and then assert. So I want a Fixtures.home() helper that builds the activity and waits until the count has arrived. I also want Fixtures.await(condition), which polls with the looper until the condition holds, and Fixtures.slowNetwork(backend, action), which makes the fake backend slow while the action runs. To use that last helper the tests need a handle on the Backend, so setUp keeps what Fixtures.backend() returns.

Failure needs its own path. When backend.down(true) is set and a new home is built, the fetch should fail in the background. The UI should then show the fragment_home_nowifi toast and leave buttonLeggi disabled, so the user cannot open an empty list. The same test first shows that a slow backend still lets the count reach "3" without blocking the main looper while it idles. That covers the slow case and the dead case in one scenario.

The position poll needs a lifecycle. FragmentHome seems to reschedule itself through a handler every so often to check the location. I plan to expose a count of how many times it has run. After setup and 2000 ms of idling it should have run once. After pause, stop and destroy, a further 4000 ms must leave it at 1. So the pending callbacks have to be removed when the fragment goes away. The map screen's 8 s feed rotation has the same problem, and its test now destroys the controller and checks that the message text stops changing.

Other screens change along with this. The nearby list refreshes asynchronously, so its tests wait for the refresh_avvenuto toast before touching rows, and they await "2" after a menu refresh instead of asserting at once. Comment loading on a row also goes to the background, so the test waits for the button to be enabled again, or for the dialog to appear, before reading it. The helpers that await throw InterruptedException, so several test signatures gain throws clauses.

The tests should pin these down. The real count shows when there are no nearby thoughts, both at start and after a radius change, and the label matches the saved file. A slow backend does not block the main looper while it idles, and the count still arrives. A dead backend shows the no-connection toast and keeps the read button disabled. No poll runs after destroy. I also need to check that toast state does not carry over between steps, which is why RowActionsTest resets ShadowToast after waiting for the refresh toast.